Null checks and string comparisons in several fragments, adapters and callbacks go through an opaque helper, `r4.d_2`, whose methods `m`, `l` and `a` say nothing about what they do. Readers have to look them up every time. These call sites should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

Today InThisIssueFragment imports `r4.d_2`. In `N` and `Z` it calls `d_2.m` to null-check the inflater and view parameters. In `Z` it compares `this.type` against the in_this_issue_key string with `d_2.a`, and only on a match does it call `loadHighlightedPages(false)`. The other call sites follow the same pattern: `m` for parameter checks, `l` for expression-value checks (for example in ProviderAdapter and PlanLoadCallback), and `a` for null-safe equality. The names are unclear. Their message strings ("inflater", "view", "providers[position]") and their usage match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The plan is to import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. I am not wrapping them in a new local helper, because that would just add another name to look up. The message strings and the type comparison stay exactly as they are, so any other type still sends no request. I still need to confirm that `d_2.a` is null-safe like `areEqual`, and I need to update every remaining user of `r4.d_2`. A test should check that the matching type triggers loading and that any other or null type does not.